Apart from albums, the mine-tab screens have no job tests. That leaves profile, identity verification, system messages, settings, password change, feedback and about (J37, J38, J40–J44) untested. One visible bug: when a user reopens the identity-verification screen after submitting, the form is empty. It should show the saved name and ID number and lock them from editing. We want that fixed, and we want tests for these jobs. They need the same logged-in setup and image-picker answering the album tests already do, and the existing album tests must still pass.

Today `AlbumJobsTest` extends `AppTestBase` and does everything itself. It calls `signIn(...).finish()` and reads the user id from the "userLogin" `SharePreferenceUtil`. It builds an `Intent` for `PhotoFilesActivity` with the `USERID` extra and runs it through `Robolectric.buildActivity(...).setup()`. A private `picture` helper writes the fixed bytes 1, 2, 3 into a cache file. The test answers the picker by pulling `getNextStartedActivityForResult()` and calling `receiveResult` with `RESULT_CODE_ITEMS`. Every new mine-tab test needs the same steps, so leaving them private would mean copying them into each test class.

I'll move them into an abstract base in the same package that extends `AppTestBase`. I choose a base class over a static utility because the helpers sit next to `signIn` and `await`, and a base class keeps the test bodies short. It will provide four things. `logIn` signs in and finishes the screen, then clears `MenuActivity.instance`, because a later login in the same test probably finds no main screen otherwise; that part of the login path still needs a look. `myUserId` reads the stored id. `open` takes name/value pairs of extras; an odd count would fail on the index, and I accept that for a test helper. `pickPictures` answers the last picker the screen started, probably through the `startedActivity()` helper in `AppTestBase`, which I still need to confirm returns the started intent the way the old direct call did. Each file now holds its own name as UTF-8 content, not a fixed byte triple. That way the verification test can fetch the uploaded ID-card picture and check it really is "card.jpg".

The album test then shrinks to `logIn` plus `open`, and to one `pickPictures(photos, "a.jpg", "b.jpg")`. Its checks stay as they are: the "2/20" count and a grid count of 3.

The verification screen bug is simple. `AccreditationActivity.onData()` is empty, so the method that fetches the server copy of the user info and fills the form never runs. Calling `onloadingData()` from `onData()` fixes it. Other screens may have similar gaps, and the new tests will show them.

The new tests should pin down several behaviours. A second login and reopen of the verification screen must show "张三" and the ID number, with `real_name` and `pic_id_card` disabled. An empty submit must toast "姓名不能为空", and then "证件号不能为空" once a name is typed, and the screen must not finish. Beyond that, the messages, settings, password, feedback and about jobs each need their own job-level checks.